The generated binding classes, PushSettingItemBinding among them, get their default component from an unclear class, c.m.f_2, in their static inflate and bind helpers. They should use the standard data binding default component instead, so the bindings build and behave like ordinary data binding code.

Today the no-component overloads of inflate and bind in PushSettingItemBinding pass c.m.f_2.getDefaultComponent() to their component-taking counterparts. The name c.m.f_2 is unclear. It probably refers to the library's DataBindingUtil, but nothing in the class says so. This is the source of the problem. I want these helpers to say directly that they use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the usual form for data binding classes. I use the fully qualified name so I don't have to touch the imports.

The same pattern shows up in QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and others. I change every one of them the same way, and I still need to check any other binding class that refers to c.m.f_2. The component-taking overloads and the deprecated variants stay as they are. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding whose default component matches what DataBindingUtil returns.